The My Network screen relies on bare literals that have to agree with code elsewhere: the offline-mode extra key that other screens put on the intent, the numbers used both as splash-screen request codes and as the share type for main, guest and Wi-Fi+ networks, the repeated log tag, and a raw SDK level. A typo or a mismatched number in one place sends the wrong network's credentials to the share sheet or silently drops offline mode. Replace them with named values that every caller uses, with no change in behaviour.

Right now `MyNewNetwork` reads its offline flag with the literal "arg_offline_mode", and `ConnectedMapMainLanding` and `MultipleRouterPairingScreen` write that same literal when they start it or the map. Nothing ties these strings together except matching spelling. If one drifts, `getBoolean` returns its false default and the screen quietly opens in online mode. Each caller needs to reference one shared key. Since the callers refer to it as `WifiRequiredAppCompatActivity.ARG_OFFLINE_MODE`, it belongs on that base class, and `MyNewNetwork` can probably use it unqualified because it inherits from it.

The more fragile part is the integers 0, 1 and 2. The same numbers do two jobs. They are the request codes passed to `startActivityForResult` for the password-changed splash screens, and they are the `type`/`shareType` that `launchShare` and the share dialog branch on. One comment already warns that the share handlers don't call `launchShare` in numeric order, and another says request codes come back through `onActivityResult` to pick what `launchShare` runs. Those comments exist because the numbers carry no meaning. I'll introduce `WIFI_REQUEST_CODE`, `GUEST_REQUEST_CODE` and `WIFI_PLUS_REQUEST_CODE` and use them at every point: the three share event observers, the three `startActivityForResult` calls, and the `when` branches in `launchShare`, the native-share path and the QR path. The "not numeric order" comment then becomes redundant. The `onActivityResult` comment should drop the specific numbers.

I considered an enum or sealed type for the network kind, which is cleaner. But the value has to travel as an `Int` through the activity-result request code, so I'd end up converting back and forth anyway. Named `Int` constants keep the current data flow and make the change purely mechanical. That matters because the goal is renaming with no behaviour change.

The edge case to watch is the fallthrough. Every `when` in the share code handles guest and Wi-Fi+ explicitly and lets the main network fall into the default branch, as the "any other value" comment says. So `WIFI_REQUEST_CODE` must differ from the other two. Whatever reaches `launchShare` from `onActivityResult` has to be the same constant used when starting the splash. I still need to check `onActivityResult` itself, and anywhere else that may pass a raw number into `launchShare`. Any missed literal would still work only by coincidence of value. The launchShare comment describing types by number also needs a look so it stays accurate.

Alongside this, the repeated "MyNewNetworkActivity" tag in `Log.d`/`Log.e` calls becomes `LOG_TAG`, so logcat filtering stays consistent. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, matching what `WiFiPerformanceTest` does for its API 23 check with `VERSION_CODES.M`. Neither changes behaviour. The TODO about a better Android Q detector stays as it is.

A test should pin down the routing. Each of the three share events must pick up the matching SSID and password: guest from `normalWifi` guest fields, Wi-Fi+ from `wifi5G`, and main otherwise. After each password change, the splash's result must lead to sharing that same network. Another check is that launching `MyNewNetwork` and `ConnectedMapMainLanding` with the shared offline key set to true actually puts them into offline mode. Those would catch any key or code that ends up mismatched.